The texture factory's method for making a plain rectangle filled with one colour at a given alpha has a name that suggests it makes textures in general. Many screens use it for wire sprites, button up/down/checked states, selection cells, scroll-pane backgrounds and flow bars, and readers easily confuse it with loading image textures through `loadTexture`. We want the method renamed so that its name says it makes a solid-colour texture. Every screen should look and behave exactly as it does now. This matters because more screens are being added and the helper is used everywhere.

In this class, `TextureFactory.createTexture(width, height, Color, alpha)` builds the normal, thick and thin copper wire sprites. Each is 143 tall, in widths 8, 12 and 5, coloured "bd6631". The same method builds the 160x50 drawables for `btnStyle` down, up and checked. Elsewhere in the file, image-backed sprites come from `loadTexture("...")`. So one file has two "texture" calls that do quite different things. The factory one only produces a filled rectangle, and its current name hides that.

I plan to rename the factory method to `createColorTexture` and keep the parameter list exactly as it is: width, height, a `Color`, and an alpha float. A pure rename means no caller changes its arguments, so rendering stays the same. I don't want to add an overload or a new helper in each screen. Some screens already wrap the call, such as `getDrawable` in the acids/bases screen, and those wrappers can just call the new name. Callers pass alpha in several forms: `1.0f`, `0.96f`, `1f`, and a plain int `1` in the physical-properties screen. The int still widens to float, so those calls compile unchanged.

The rename has to reach every caller in the project, not only this class. The wire and button code here, the selection and scroll-pane backgrounds, the corrosion radio and dropdown styles, the energy-source buttons and the indicator flow sprites all call the factory. Other screens probably do too. I still need to check the factory class itself for internal uses and decide whether anything outside these screens refers to the old name. A project-wide search after the edit should find no remaining `createTexture` calls on `TextureFactory`.

There is little behaviour to test, because this is a naming change. The project must compile. Each screen should produce textures with the same size, colour and alpha as before. For example, the wire widths must stay the same so the sprites still centre near x 493 when wires are switched, and the button states must keep their colours. A simple check is that a texture from the renamed method has the requested width and height and that its pixel colour matches the input colour and alpha.